The change-password click listener reads its three input fields through the binding as `n`, `m` and `l`. Nothing in those names says which field is the old password, the new password or the confirmation, so the validation chain and the request body are hard to review. A slip between fields would be easy to miss. I want the listener to refer to each field by what it holds, with exactly the same behaviour: the same checks in the same order, the same toasts, and only the old and new passwords sent. The request call should also use the helper's intended entry point.

The listener reads three text fields from `changePasswordActivity.binding`, and each read sits behind its own null check that throws the uninitialized-property exception. The checks run in a fixed order: old empty, old pattern, new empty, confirm empty, new pattern, old equals new, new differs from confirm. The first failure shows a toast and ends the click. If everything passes, the listener puts `oldpassword` and `password` into a map. Each value is the trimmed text passed through `CryptoUtils.encryptRsa`. The confirm value is compared but never sent. The map then goes to `changePassword` through `ApiRequestHelper.enqueue` with a `TaggedHandler` of tag 3.

The problem is only readability. I can work out that `n` is the old password, `m` the new one and `l` the confirmation. `n` feeds the first emptiness check and the `oldpassword` key, `m` feeds the new-password checks and the `password` key, and `l` feeds only the confirm value in `obj3` and the confirm-empty check. But a reader has to do that deduction every time. A mix-up between `m` and `l` would look perfectly plausible in this code.

I am renaming the fields on the binding itself rather than adding local aliases or comments in the listener. That way every place that touches these views gets the clear names, and the compiler finds every use of the old ones. Aliases would leave the cryptic names as the real API. Other listeners get the same treatment: the cancelled-reason screen uses `nameInput`, `codeInput` and `statusSwitch`, and the verification screens use `pinInput`, `emailInput` and `rememberCheckBox`. So this screen moves to `oldPasswordField`, `newPasswordField` and `confirmPasswordField`.

The mapping has to be exact everywhere it appears. That means the initial reads into `obj`, `obj2` and `obj3`, all three `com.google.android.material.datepicker.i.i` emptiness checks, the two pattern reads and the two map entries. If old and new were swapped, the request would send the wrong password under each key. If new and confirm were swapped in one place, the wrong field would be checked for emptiness or length, and the mismatch check would still pass whenever the two are equal. The null checks, the toast string ids and the check order stay as they are.

I am also switching the final call from `ApiRequestHelper.enqueue` to `ApiRequestHelper.execute`, with the same arguments. The other listeners still call `enqueue`, so I still need to look at the helper. I have to confirm that `execute` exists with this parameter list (call, handler, activity, two booleans) and that it dispatches the call and reports to the handler the way this screen expects. Otherwise this is not a pure rename. Beyond the helper, the binding class and the layout ids behind it need the new names. Any other code that reads `n`, `m` or `l` on this binding probably has to move too, and the build will catch whatever I miss.

A test should type distinct values into the three fields and check that each value reaches the right place. The first emptiness toast should fire only when the old field is empty, the second only for the new field, and the third only for the confirm field. In a valid submission, `oldpassword` should come from the old field and `password` from the new one, both trimmed and encrypted, and the confirm value should never appear in the map. It should also check that a mismatch between new and confirm stops the request, and that the validation order is unchanged.